The binding classes store their views under field names such as mediaView, secondaryMediaView and tertiaryIconTextView. These names don't match the layout ids that readers use for those views, like mediaHmv, nudgerMediaHmv and tagHitv. So anyone reading from the layout side cannot easily find the right view. Each binding should let callers reach a view by a name that follows its layout id.

This binding for adapter_item_aero_bar keeps its views in fields with generic names: mediaView, secondaryMediaView and tertiaryIconTextView. Readers think in terms of the layout ids mediaHmv, nudgerMediaHmv and tagHitv, and nothing in the class links one naming to the other. The same gap probably exists in the other binding classes, so I'll follow the same pattern in each of them.

I won't rename the fields. Other code probably reads them directly, and renaming them could break callers. Instead I'll add one public getter per view, named after its layout id, that returns the matching field. The mapping is the part that can go wrong: getMediaHmv returns mediaView, getNudgerMediaHmv returns secondaryMediaView, and getTagHitv returns tertiaryIconTextView. A test should bind the layout and check that each getter returns the same instance as its field. That catches any swapped pairing, while a wrong return type between HPMediaView and HPIconTextView is already caught by the compiler.